In SplashActivity, the step that decides between fetching the server config and pinging the server is written out twice: once after the location permissions are granted and once after some permission is permanently denied. Both paths should behave the same through one shared definition, so later edits cannot make them drift apart.

Right now two permission callbacks carry the same branch. When the granted perms include Manifest.permission.ACCESS_COARSE_LOCATION, and also when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, the code checks TextUtils.isEmpty(AppConfig.getServerConfigUrl()). If it is empty it calls getServerPostConfig(); otherwise it calls checkPingServer(). Nothing is wrong with either copy today. The risk is that a change to how startup picks its config source gets made in one place and missed in the other.

I'll pull the branch into one private method and call it from both places. I'm leaving the surrounding conditions alone, including the re-request through EasyPermissions.requestPermissions when a denial is not permanent. The behavior should stay identical. A check should confirm that both a grant and a permanent denial still end in getServerPostConfig when the config URL is empty, and in checkPingServer when it is set.